The edition-deletion workers import a use case from a package that no longer resolves, so they do not build. Deleting an edition should go through the existing inlay sync class, which should remove the edition's inlay editions first and then its files and database rows.

Today EditionInlaySync takes an EditionFileStore and the EpaperDatabase. It reads an edition's cross refs and then deletes the inlay editions through inlayDao.deleteIds. It gets its DAOs by reading database.issueDao and database.subscriptionDao as properties, but the database exposes these as functions, for example subscriptionDao(), so those calls have to become function calls. There is no entry point for deleting a whole edition, and the workers still import DeleteEpaperEditionUseCase from epaperdomain.

Rather than write a separate use case class, I give EditionInlaySync a suspend operator invoke that takes an EditionEntity. It runs SyncEditionWork, passing itself and the edition. The workers then import EditionInlaySync under the old alias, so their call sites stay the same. The documented order needs a look: inlays must go before the parent's files and rows, and this class reads cross refs before anything is deleted. A test should cover an edition with inlays and one without. In the second case deleteIds gets an empty list.